Saving the stats form with an empty stat field, or a number too large for its type, throws NumberFormatException out of the command handler. It can also leave hp already overwritten. The save should keep the form open and show an error. PetStats and the stored record should stay unchanged.

Right now StatsMenu.commandAction parses hp, ki and stamina straight into PetStats. These parses sit outside the try block. An empty field therefore throws NumberFormatException out of the handler, and if a later field is the bad one, the earlier fields are already assigned. The current test locks in that throw, so it has to change. I will parse all three into locals inside a try. On NumberFormatException I show an error Alert reading "Chỉ số không hợp lệ" and return to menuForm. Only after all three parse do I assign PetStats. Checking each field for emptiness before parsing would not catch out-of-range values, so catching the parse failure covers both cases.

I am also changing the success message so it reflects whether writing to the record store failed. The test will set a valid hp of 5 and leave a later field empty. It then checks that the Alert is current with that text, that PetStats.hp is still 1234, and that the stored record is unchanged.